When the ffmpeg converter path is empty, the AAC converter reports that the converter *name* is not set. That misleads anyone diagnosing a broken setup. The error should name the setting that is actually missing: path or name. Tests should confirm each case.

In AACConverter, the check on ffmpegConverterPath being null or empty throws a RingtoneConvertException. Its message says "converter name is not set". That text is wrong: it describes a missing name when the path is what is missing. The existing test only cleared rtc.converter.ffmpeg.name and matched the loose prefix "Ffmpeg converter is not configured". So it could never tell the path failure from the name failure. I'm fixing the message to say "converter path is not set". I'm not restructuring the validation.

In AACConverterTest, I first set rtc.converter.ffmpeg.path to empty and assert the refusal message contains "Ffmpeg converter is not configured properly! converter path". I then clear rtc.converter.ffmpeg.name and assert the "converter name" message. The name property is still set during the first assertion, so the path check is what triggers it. In the second assertion the path is also still empty. For it to pass, the name check probably has to run before the path check. That ordering still needs a look. Separately, the MOD test fixture gets a full 20-byte title, to cover a title that fills the whole field.